The data-binding classes for item_special_banner and several sibling layouts expose their static factories as `inflateAttached(...)` and `bindComponent(...)`. Data binding elsewhere uses `inflate(...)` and `bind(...)` for these, so callers who expect the usual names fail to compile or need special-case code. The three- and four-argument inflate factories should be named `inflate` and the component-taking bind should be `bind`, with behaviour unchanged, so that these bindings match the standard generated-binding API.

Today `ItemSpecialBannerBinding` has `inflateAttached(inflater, root, attachToRoot)`, which forwards to a deprecated four-argument `inflateAttached` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_special_banner`. It also has `bind(view)`, which forwards to a deprecated `bindComponent(view, component)` that casts the result of `ViewDataBinding.bind`. The behaviour is fine; only the names depart from the convention. I rename them to overloads of `inflate` and `bind`. The delegating calls inside must be renamed as well, or the default-component overload would point at a method that no longer exists. Overloading is safe here because the argument counts and types differ. In ItemGameRecentBinding an `inflate(inflater, component)` already exists and takes two arguments, so the new three- and four-argument versions don't clash with it. `bind(View)` and `bind(View, Object)` also resolve cleanly. The same rename applies to ItemBtboxKingkongBinding, LayoutOnlineGameNewBinding and ItemGameRecentBinding. The ItemGameRecentBinding comment that refers to `inflateAttached(inflater, parent, false)` needs updating to the new name.

Every caller of the old names elsewhere in the project probably has to switch too. That still needs a search. Keeping the old names as aliases is a possibility, but that would keep the odd API around, so I drop them. A test should check that `inflate(inflater, parent, false)` returns a binding whose root has not been added to the parent. It should also check that `bind(view)` on the layout root returns the right binding type.